The ExoPlayer event listener overrides in ConvertPreviewActivity use misleading parameter names. An error is called `playbackParameters`, playback parameters are called `error`, and the is-playing flag is called `enabled`. Readers are misled about what each callback receives. The parameter names should match what each callback actually delivers.

The listener in ConvertPreviewActivity overrides several Player.EventListener callbacks, and some of the parameter names are swapped or generic. onPlayerError takes an ExoPlaybackException named `playbackParameters`. onPlaybackParametersChanged takes PlaybackParameters named `error`. onIsPlayingChanged calls its flag `enabled`, and onShuffleModeEnabledChanged calls its flag `value`. Behaviour is fine: most bodies are empty, and onIsPlayingChanged just forwards its argument to the super default. Still, anyone who later fills in a body could easily use the wrong variable.

I'll rename each parameter to match the callback: `isPlaying`, `playbackParameters`, `shuffleModeEnabled` and `error`. I'll update the super call in onIsPlayingChanged to pass the renamed argument. Types and signatures stay the same, so the overrides still bind. I'm applying the same naming in the other activities' listeners (BoomerangEffect, CreateGifPreview, FadeSetting) so they read consistently. There's no behaviour to test; a successful compile is enough.